The download model classes check arguments and compare fields through helpers with unclear names, such as g3.j_2.e and g3.j_2.a. Other classes use kotlininternal.Checks for the same purpose. A reader cannot tell what a call does without looking up the helper. We want every one of these null checks and equality checks to go through the standard, recognizable Kotlin intrinsics instead. Behaviour must stay exactly the same.

In DownloadProgress, the constructor calls g3.j_2.e on packageName, status and appName, passing each parameter's name as a string. That call is clearly a null-parameter check. equals compares packageName, status, appName, filePath and error with g3.j_2.a, which behaves as a null-tolerant equality. progress is compared with Float.compare and complete with ==. The helper class name says nothing, and the same pattern runs through the sibling result classes, AppManager, and DownloadStateEntity (which uses a Checks class). So I'll map each call to the kotlin.jvm.internal.Intrinsics method whose name says what it does: e becomes checkNotNullParameter, a becomes areEqual, and in AppManager d becomes checkNotNullExpressionValue.

I could write plain Objects.equals and explicit null throws instead. That would change the exception types and messages, though, and it would break from the Kotlin-style code around it. Using Intrinsics keeps the parameter-name message strings and the null-equals-null semantics. In this class I only add the import and rename calls. The defaultsMask handling (bits 32 and 64 nulling filePath and error) and the Float.compare logic stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. The old helpers may still be used elsewhere, and I need to check that before deciding whether they can go.

For tests I'll pin down a few things. Passing null for packageName, status or appName must still throw. Two instances with null filePath and error must be equal. NaN progress must compare equal to itself. The mask bits must still force filePath and error to null.